Many Robolectric test classes start with the same three setup steps: clear the lock screen left by earlier tests, install the device's apps, and set the passcode to 1234. Each class repeats this sequence. Setting up a ready device should take one shared call, so the sequence stays the same everywhere.

Today, each test's setup calls MainStartTest.resetLockService() and then MainStartTest.installDeviceApps(). It then writes "1234" under AppPreferences.KEY_PASSCODE through AppPreferences.getInstance(...). DrawerSettingsTest, IntruderSelfieTest, ThemesTest, GalleryVaultTest, ScheduleLockTest, KidZoneTest and AppLockServiceTest all do this. Some set the passcode after other steps. ScheduleLockTest, for example, sets it after installing an extra app and enabling overlays. I'll add a public static helper in MainStartTest, next to resetLockService and installDeviceApps, that runs all three steps in a fixed order. It goes there because the other shared helpers already live there.

In ScheduleLockTest and KidZoneTest, the passcode write now runs before the overlay flag, and in ScheduleLockTest before the extra app install, not after. That should not matter, because neither step probably reads the passcode, but I'll confirm it. Where RuntimeEnvironment or AppPreferences imports are no longer used, I'll drop them. A test that calls the helper and then unlocks with 1234 should still pass.